Dialogs that close on their own, by user cancel, back press or a direct dismiss, stay registered in the static set of active dialogs. The set keeps growing and holds onto dead dialogs and their contexts. Each dialog should leave the registry as soon as it closes, whatever closed it.

Right now `activeDialogs` is a static `Set<Dialog>`. The loading dialog and the centered dialog are both added to it so that DISMISS_ALL can close them later. Nothing takes an entry out when a dialog goes away by some other route. The set therefore keeps references to dismissed dialogs and, through them, to their activities. That is probably a leak, and DISMISS_ALL would then call dismiss on stale dialogs.

I'll use one shared static `DialogInterface.OnDismissListener` that removes the dialog from the set, and attach it to each dialog before it is added. I prefer this over clearing entries inside the DISMISS_ALL path, because the dismiss listener fires for cancel, back press and explicit dismiss alike. One thing needs a look: if DISMISS_ALL iterates the set while dismissing, the removal inside the listener could throw ConcurrentModificationException. It should iterate over a copy. A test should show a cancelled dialog is gone from the set, and that DISMISS_ALL still works with several dialogs open.